The dubbing detail screens drive the video player's UI state with bare numbers: 5 for paused and 2 for playing. Readers have to guess what these mean, and the pause and resume paths are easy to get wrong. The calls should name the player's states explicitly, and playback behaviour must stay exactly as it is.

In this activity the pause path checks that mDubingVideoPlayerView and JCMediaManager's simpleExoPlayer exist and that the player is set to play when ready. It then turns playWhenReady off and calls setUiWitStateAndScreen(5). The resume path seeks to start, turns playWhenReady back on, hides the album background and calls setUiWitStateAndScreen(2). The literals carry the whole meaning, and elsewhere a comment like "5: paused state" is the only thing explaining them. So I want to refer to JCVideoPlayer's own CURRENT_STATE_PAUSE and CURRENT_STATE_PLAYING instead. I should first confirm that these constants really equal 5 and 2, so nothing changes at runtime. Using the library's constants rather than adding local ones keeps one source of truth.

The same literals appear in the other dubbing activities: preview, detail, history, complete, origin, and homework origin, including the JCVideoPlayerManager.getCurrentJcvd() branch. All of them should change together. Each file needs JCVideoPlayer imported if it isn't already. The conditions and the order of calls stay the same. A test, or a manual check, should confirm that pausing and resuming still show the same pause and play UI.